A wiz repository lives only on one device today. The project jobs need to keep the same project in step across devices through the CMP cloud service, where each project stores its pack files plus, per branch, its heads, tags and tag lists. Wanted: from one device, upload what the remote lacks and make its head match ours. On another, fetch missing packs and move the local head forward, or merge when both sides committed. Callers also need a status showing which commits each side lacks. Without this, a project edited on a phone cannot be opened elsewhere.

Right now `Wiz` stores content-addressed nodes in pack files under its packs folder and keeps named heads, tags and tag lists. It can walk a branch's history, but only along the first parent: it follows `commit.getParents().get(0)` until there are none left. Nothing in it talks to a remote. There is no step that compares local pack files with someone else's, and no way to move a head to a commit that arrived from outside.

The remote side gets its own class around a CMP project. It lists, uploads and downloads packs, reads and writes a branch's meta, and checks the project lock. `Wiz` then needs three entry points, for status, pull and push, written against that class. I transfer whole pack files rather than single nodes. Packs are named by their hash, so "what the remote lacks" is just the list difference between the remote listing and `getPackFiles()`. No node-level negotiation is needed.

Fetching sits under both status and pull. It reads the remote meta, lists the remote packs and downloads each missing one into a hidden `.<name>.part` beside its destination. Only after a complete download does it rename the file into place, so a partial file never shows up as a pack. If the download fails or the rename fails, the part file is deleted and a `PullException` is thrown; after a rename failure there is no underlying cause to attach. Afterwards `notifyChanges` tells the readers about the new files.

For ahead and behind I can't reuse the first-parent walk, because a merge has two parents and the commits reachable only through the second would be missed. So I collect the full ancestor set with a breadth-first walk over all parents. A commit whose node isn't present locally is kept in the set, but its parents are not followed. A branch with no local head gives an empty set and a null local entry. Progress reports done bytes over total bytes, reports 1 when the total is zero, and the process stops with an exception when `isInterrupted()` is set.

Pull does nothing when nothing is behind. When only the remote has new commits, it moves the head to the remote head, which is the first entry of the remote commit list. When both sides have their own commits, it writes a commit with both heads as parents. That commit keeps the local tree and relational tree, so the local state wins, and it goes into a fresh pack through `PackFileWriter`. The pack is written to `.merge.part` and renamed to the path built from its Base16 hash. It is then registered with the pack logger and announced via `notifyChanges`, and the next push carries it. Reading takes no lock. Push first calls `checkLock(forceLock)`, then uploads the missing packs with progress, and finally writes `WizMeta.create(this)` as the branch's meta.

Beyond `Wiz`, this needs `RemoteStatus` and the lock, pull and push exceptions. A test against the replacement CMP server should push a project from one device and pull it on a second. It should check that the second device's head then equals the remote head and that nothing remains behind. It should also check that commits made only locally count as ahead, and that concurrent commits on both sides produce a two-parent merge that keeps the local document.